Creating a group chat fails on a prosody MUC server. The room configuration step sets four fields that prosody's configuration form does not offer: maxusers, enablelogging, and the two x-muc fields canchangenick and registration. Group creation should work on prosody the same as on servers that do offer these fields. The room should still get its name, be persistent and be members-only, and invitees such as Bob should still be invited.

Right now the create path builds `submitForm` from the server's configuration `form` and calls `setAnswer` on every option we care about. That includes `muc#roomconfig_maxusers`, `muc#roomconfig_enablelogging`, `x-muc#roomconfig_canchangenick` and `x-muc#roomconfig_registration`. Smack's `setAnswer` probably throws when the field is missing from the form, so the whole configuration is aborted before `sendConfigurationForm` runs. Prosody's form has none of these four fields. I'll guard each of them with `form.getField(...) != null`, so we answer them only when the server offers them. I'd rather do that than drop the fields outright, because other servers do honour them. Name, persistence and members-only are core room-config fields that prosody has, so those keep their unconditional calls. I'll also update the maxusers comment to say why it's skipped.

The test should run against a real prosody. Ann creates a room with Bob as a member, and the test waits for the success callback and for Bob's invitation. It then checks via `getRoomInfo` that the room name is the one we set, renames it through `renameGroupChatName`, and waits for that success too.